Codec selection for clear (non-secure) playback can return decoders that only work for secure playback. Those decoders fail or misbehave when handed clear content. When secure playback is not requested, the selector should leave out any codec that requires secure playback.

Today CodecSelector reads each codec's CodecCapabilities and checks FEATURE_SecurePlayback and FEATURE_TunneledPlayback with isFeatureSupported. It skips a codec only when the caller asked for secure or tunneling and the codec lacks it. The reverse case is never checked. When secure is false, a codec that can do nothing but secure playback still passes and is added to the result. Such codecs are typically the ".secure" variants. Picking one for clear content is probably why playback breaks.

The fix belongs in the same skip condition: also skip when secure is false and caps.isFeatureRequired(FEATURE_SecurePlayback) is true. I use isFeatureRequired rather than isFeatureSupported so that codecs which merely support secure playback but do not require it stay eligible for clear playback. I leave tunneling alone, since only the secure mismatch is the issue here. A test should check that a secure-required codec is excluded for non-secure requests and still included for secure ones.